Clean up the file-open handling in FileViewerAction. It keeps local variables that are assigned from static fields, PdfCache.instance and CardComponents.cardTextStyle, and are never read. These dead reads clutter the code and make the PDF-detection path harder to follow. Remove them and keep behaviour unchanged.

The method checks whether the viewer's MIME contains "pdf" or its path ends with ".pdf". If so, it works with the path and context. If not, it sets PdfCache.pendingPath to null. Both branches first copy PdfCache.instance into a local, cache or cache2, that nothing reads afterwards. PdfCache.pendingPath is accessed statically, so the instance is not needed. Later, before the context, path2 and mime getClass() null checks, a ComposeStyle local is taken from CardComponents.cardTextStyle and also goes unused.

Removing all three locals is the least invasive fix. The one thing to check is whether reading PdfCache.instance or CardComponents.cardTextStyle is the first touch of those classes and so triggers their static initialisation here. Probably nothing depends on that timing, but it still needs a look in both classes before deleting the reads. Behaviour should otherwise stay identical. A test should confirm that a PDF path still reaches the PDF handling and that a non-PDF file still clears pendingPath.